When an emoji image is inserted into text without an explicit size (textSize of -1), it is drawn with its width and height swapped, so any non-square emoji drawable comes out stretched or squashed. Emoji should keep their own proportions when no size is given.

In insertEmoji, when textSize is -1 the bounds come from the drawable's intrinsic size. But width is set from getIntrinsicHeight and height from getIntrinsicWidth, so setBounds receives them in reverse. Square drawables hide this, but any emoji image that is wider than tall, or taller than wide, is rendered with the two dimensions transposed. The fix is to take width from getIntrinsicWidth and height from getIntrinsicHeight. When textSize is given, both sides stay equal to textSize. The span flags and the null check on the drawable stay as they are.

I could rework the sizing to scale by aspect ratio when textSize is set. That would be a separate behavior change, so I'm limiting this to the swap. A test should use a non-square drawable with textSize -1 and assert that its bounds equal its intrinsic width and height, in that order. A second case should confirm that a positive textSize still produces square bounds.